The launcher has no way for users to send feedback by e-mail from the app. We want an action that opens the user's mail app, addressed to the app's feedback address, with a subject naming the app. If no mail app is installed, it should fail quietly instead of crashing.

Right now nothing composes a feedback e-mail. The app already has a feedback address in ListUtil.feedbackEmail and an app name in the app_name string resource, so both pieces exist and only the launching is missing. At the same time, the "rate us" store launch in DockPreFragment$1 is being moved into AppUtil.gotoGooglePlay so that other screens can share it. I want the feedback action to be reusable in the same way: a static helper that takes an Activity and is placed in the utility class BitmapUtils2.

I use ACTION_SENDTO with a mailto URI because that sends the intent to mail apps only, whereas ACTION_SEND would also offer every share target. The subject is the app name followed by " feedback". On a device with no mail client, startActivity throws, so I catch the exception and do nothing. There is no web fallback here, unlike the store launch. A test should check that the intent's action is ACTION_SENDTO, that its data is the mailto URI for ListUtil.feedbackEmail, that it carries the subject extra, and that it does not crash when no activity can handle it. The call sites that will use it still need a look.